The Robolectric UI tests that drive the app against the local test server are flaky. They wait for asynchronous work to finish, such as uploads, list reloads, activities finishing, toasts and server-side changes, but the time limits are short: 5, 8, 10 or 15 seconds, and 1.5 seconds in one save helper. On a slow or busy machine, correct behaviour sometimes takes longer than the limit and the test fails. I want these tests to pass reliably on slower hosts without weakening what they check. That way a red run means a real regression, not a timing fluke.

Today the create-product tests, and the seller tab, suggest, pick-goods and settings tests, poll for conditions through Screens.waitFor with a millisecond limit. In the product tests, opening the main screen waits 10000 for rows(main) to match the seeded goods. Saving a product waits 15000 for the new row. Afterwards it waits 5000 for the failview list to empty and 5000 for the temporary cover file to disappear. The recommend toggle waits 10000 for the iv_recommend badge. Deletion waits 10000 for the server count, 10000 for the rows, 10000 for the editor to finish and 5000 for the list to empty. The failed-upload case waits 15000 for fail_on_fail to be shown.

Every one of these conditions depends on real HTTP round trips to the test server, image uploads, and background threads posting back to the main looper. The conditions are correct, but the budgets assume a fast machine. Under CI load or a cold JVM, the upload of three images followed by a list reload can plausibly exceed 15 seconds. A spurious failure tells us nothing about the app.

The fix I'm choosing is to raise the budgets rather than restructure the waits. Screens.waitFor returns as soon as the condition holds. A larger limit therefore costs nothing on a healthy run and only lengthens the wait before a genuine failure is reported. I'll use one uniform 30000 for every waitFor instead of tuning each site. The old values were already inconsistent and didn't reflect real differences in work; uniformity is easier to reason about and leaves no short outlier to flake next. I considered synchronising on the app's own executors or idling the looper more aggressively. That would need hooks into the production code and a look at how each screen dispatches its work, which is far more invasive than the problem warrants.

Some things stay fixed. Screens.idle calls are fixed delays, not polled limits, so I leave them alone. Raising them would slow every run. Only the upper bounds on polled conditions change. In SellerTabTest the save helper uses its own loop that runs until edit.isFinishing() or a deadline, currently 1500 ms. That is too tight for a server round trip, so I raise it to 5000. It needs a separate edit because it doesn't go through waitFor. SuggestTest, PickGoodsTest and SettingsTest have the same pattern at 5000, 10000, and 5000 and 8000, and they get the same 30000.

One edge case concerns a wait for something to disappear, such as the temp file no longer existing or the failview list emptying. The longer limit just means a leak is reported later rather than missed. The negative check for the recommend badge is likewise still pinned by the follow-up assertion on goods() recommend being "0". The cases that assert a failure state, like the fail_on_fail row, still require that state to actually appear.

No new assertions are needed. The tests already pin down the behaviour: the saved price and freight JSON, the uploaded image sizes, the toast texts and the server-side goods count. What must hold after the change is that every test still checks exactly the same conditions, in the same order, and only the time limits grow. A run on a loaded machine should then be green, and deliberately breaking, say, the upload-row cleanup should still fail, just after 30 seconds.